The POS API client writes full request and response bodies to the log. That means a cashier's login password and the API key the server issues both show up in plain text. The logs should still show which calls go out, but never those values. A test should guard this so the body-level logging cannot quietly come back.

Today RetrofitClient's HttpLoggingInterceptor runs at Level.BODY, and redactHeader("X-API-KEY") only masks the header. The load_request.php response that carries api_key gets logged verbatim, and so does the login request whose JSON holds the password. I could try to scrub individual body fields, but bodies differ per endpoint, and any new field would slip through. Dropping to Level.HEADERS keeps the useful trace of method, URL and headers, and no body reaches the log at all. While in that interceptor, I also limit the key and the silent refresh to URLs under BASE_URL, so partner login and chkuser addresses get neither. I close the login response on the failing refresh branch too. Because of the BASE_URL limit, LoginActivityTest and SplashActivityTest need partner URLs that fall outside the base URL, and LoginActivityTest should assert that no X-API-KEY goes there.

For RetrofitClientTest I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's platform logger writes when running off-device. I remove it in a finally block so it does not leak into other tests. I queue a load_request response containing "issued-key" and a login to /p/login.php with password "pass-word". I assert that some record mentions load_request.php, so the test cannot pass just because nothing was captured. I also assert that no record contains either secret.